Several test classes in the editor tests need the sample application under the test resource folder `/library` copied into a temporary project directory. Today each class carries its own copy of that walk-and-copy loop, and the copies have drifted. One skips directories and creates parents per file, one resolves the resource path twice, and one is a static helper others call. Every test that needs the sample should prepare it in one consistent way, so that a change to the setup only has to be made once.

In CreateDatabaseJobTest, both tests call a private static `copy(Path, Path)`, passing `Paths.get(getClass().getResource("/library").toURI())` and the project directory. It walks the tree with `Files.walk`, creates directories as it meets them and copies files. ObjectLayerTest has the same private method. SchemaJobTest inlines the loop in `connect()` and calls `getResource` twice. DetectJobTest has a static `stored` that inlines it too. ModelJobTest's `copySample` differs: it copies only regular files and creates each file's parent directory. For the sample the results probably match, except that an empty directory would appear in one variant and not the other.

I'll add one small package-private helper in the test package, `Sample.copyTo(Path project)`. It resolves `/library` itself, so no caller has to repeat the resource lookup. The body follows the majority form: walk, create directories, copy files. I prefer this to a shared base class because these classes have unrelated setup, and a static utility keeps them independent. Since `Files.walk` yields a directory before its contents, parents exist before any file is copied, so the directory-first form is sound. ModelJobTest can switch to it without losing anything.

Each call site then becomes a single line. That leaves `Paths` and `Stream` imports unused in those classes, so they go. `Files` and `Path` stay where the tests still use them, for example for the settings rewrite in `aRefusedConnectionIsReportedAndFailsTheJob`. The change adds no new behaviour, so the existing tests are the check. They should still find `application.ini` and the model sources in the project directory, and still pass as before.